In the device list, an offline device with an empty image value shows no marker icon in its offline head image. The marker should appear on the offline head image, and the online head image should stay untouched, so offline rows look right.

In getView, every state other than 1 takes the offline branch. That branch makes Device_OfflineHeadImageView visible. When deviceimg is non-null but empty, it assigns R.drawable.marker to Device_OnlineHeadImageView, which is the wrong view. The visible offline view gets no image from this path, so it probably keeps whatever a recycled row left there, or shows nothing. The other case in that branch already loads into Device_OfflineHeadImageView through Glide, so the empty-image case clearly belongs on the same view.

The fix is to point setImageResource at Device_OfflineHeadImageView. I am not adding a new view or a flag, since the branch already names the right view. Recycled rows are the edge case to watch. A row that earlier ran a Glide load into the offline view could still get a late image over the marker. Whether that load needs clearing still needs a look. A test should bind an offline device with an empty deviceimg and check that the offline head view shows the marker and the online head view is not changed.